The channel order screen's left and right buttons are wired to click handlers named as if they refresh something. They don't, which makes the button code misleading. Their names should say what each button does on that screen, with no change in behaviour.

In onChannelsSelected I build a ChannelOrderFragment and give it a left button listener, RefreshClickListener, and a right button listener, ListRefreshClickListener. The first one's only action is calling popChannelOrderFragment on the activity. The second holds the activity and the same channel list that goes to the fragment. Neither name says this, so anyone reading the wiring has to open both classes. I could add comments at the call site, but the classes are used by name, so renaming them fixes the problem everywhere they appear. I'll call them ChannelOrderDoneClickListener and ChannelOrderCancelClickListener, to match their role on the order screen.

This is a pure rename. The classes, their fields and their constructor arguments stay the same, and onChannelsSelected passes the same values. The comment above the right button still calls it the "save listener". That doesn't fit a "cancel" name, so I need to check what ListRefreshClickListener's onClick actually does before I settle on the name or reword the comment. Any other references to the old class names also need to be found and updated. A test should confirm that each button still triggers the same action as before.